When a user long-presses or touches the remote session, the floating suspension control is hidden. Users lose the back-key floating button too, or it does not react to the touch the way it should. The floating back-key button should respond to these gestures consistently, so the on-screen controls behave predictably during input.

Right now both `onLongPress` and `onPointersChanged` in `SessionViewGestureHandler` start by calling `window.hideSuspensionIfShown()`. After that they clear the gesture help, and in the long-press case they also clear the input text, before forwarding input. The suspension-hiding behaviour is being folded into a broader back-key floating button handler on the window. So these touch entry points should call `window.handleBackKeyFab()` instead, and the FAB state is then handled in one place rather than each gesture path deciding what to hide. I am not adding a second call next to the old one. `handleBackKeyFab` probably covers the suspension case already, but I still need to check that it does.

The rest of each method stays as it is: `updateGestureHelp(false)`, the text clearing, and the right-click and pointer forwarding. Other gesture callbacks in this class may still call `hideSuspensionIfShown`. They need a look to keep things consistent. A test should check that a long press and a pointer change both trigger the FAB handler once and still send input through.